The QR scanning screen drives the camera and the barcode detector through identifiers such as a8.a_2, b8.b_2.a_2 and single-letter methods like c(0), d(30.0f) and b(256). Reading the setup or the detection callback means guessing what each call does, and comments like "256: QR code format" have to stand in for names. The screen should use the vision library's own readable classes and methods for the camera source, the barcode detector and the detected barcode. Scanning behaviour must stay exactly as it is today, and the QR scan tests should keep working.

Right now the activity builds a detector with new b8.b_2.a_2(this).b(256).a() and a camera source with a8.a_2.a_3(this, barcodeDetector) followed by c(0), d(30.0f), e(cameraW, cameraH), b(true) and a(). The surface callback starts the source with a(holder) once the CAMERA permission is granted and stops it with b() when the surface is destroyed. The processor overrides a() and b(detections), pulls a SparseArray<b8.a_2> through detections.a(), and reads the text from item.c. The logic is sound, but the only clues to meaning are the inline comments about the QR format and the back camera. Nothing here is wrong at runtime; the problem is that nobody can safely maintain it.

The fix is to express the same calls through the named vision API: CameraSource and its Builder, Detector and Detector.Processor, BarcodeDetector.Builder, and Barcode. The mapping follows from the arguments and the comments. b(256) becomes setBarcodeFormats(Barcode.QR_CODE), which also makes the "256" comment unnecessary. c(0), d(30.0f), e(w, h) and b(true) become setFacing(0), setRequestedFps(30.0f), setRequestedPreviewSize(cameraW, cameraH) and setAutoFocusEnabled(true). start and stop replace a and b on the source. On the processor side, release, receiveDetections, getDetectedItems and rawValue replace the letter names. I keep facing as the literal 0 with its comment so the value passed is plainly unchanged. I also keep the detector variable typed as the base Detector, since the activity only needs setProcessor and passing it into CameraSource.Builder. Because it is raw, attaching a Processor<Barcode> probably draws an unchecked warning. I accept that rather than reshape the code further.

The behaviour around the callback has to survive untouched. The scanDone early return, the empty-frame return, taking only valueAt(0), and the rule that the same code must repeat more than ten times in a row before it is handled all stay as they are. So do the permission check before start and the exception reporting through ErrorReporter. The preview size still comes from the cameraW and cameraH extras, and only the accessor names change around that logic.

Other code has to move with it. The QR test class refers to a8.a_2.IMAGE_PROPERTY to point the camera at a generated QR image, so it needs to import CameraSource and use CameraSource.IMAGE_PROPERTY in both the setup and the @After cleanup. Other sources or resources probably still mention the a8 or b8 names, and those need a look. The build configuration also needs checking so that the vision library providing these classes resolves.

For tests, the property-driven fake camera is the right seam. A QR image holding known text should open the scanner, start the preview and eventually deliver that text through rawValue. That path goes through the QR_CODE format filter, the ten-read repetition rule and the scanDone guard. The @After hook clearing the property keeps one test's image from leaking into the next.